The playlist manager service does not build. It refers to a broadcast manager type and method whose names are unclear, and to fields and methods on the playlist, loader and expander that the project's classes do not offer under those names. Nothing that loads, expands, saves or cancels a playlist can run, and the tests that start this service cannot run either. The service should build and behave as it is meant to: report load, expand and save results to local receivers, honour cancel requests and the stale-age check, and name expanded playlists correctly.

Today the service keeps a field typed as android.support.v4.content.c, fills it in onCreate() through a static call named a(this), and sends every broadcast through a method also named a(intent). Those names say nothing about what they are for. From how they are used, this is the support library's local broadcast manager: one instance per process, fetched in onCreate() before any intent is handled, and used to send the loaded, expanded and saved intents to in-process receivers. I want the code to use LocalBroadcastManager, getInstance and sendBroadcast, which are that library's real names. The same context is passed in and the same intents go out, so what listeners receive does not change.

The other failures are in how the service talks to the Playlist classes. It builds the expander from playlist.title, sets loader.cancelMode, and calls isInProgress(), hasFailed() and reads timestampMillis on the loader. It also calls isStarted() and isInProgress() on the expander. These names do not match what Playlist, PlaylistFileIo and PlaylistExpander probably offer now. I plan to switch to playlist.name, loader.state, isRunning(), isFailed() and loader.timestamp, and to isPending() and isRunning() on the expander. Before I do, I still need to check each of these against the Playlist source, because this has to match the real members, not my guess at them.

One point needs care. In onDestroy(), the loader keeps isStarted() while the expander moves to isPending(). The two classes are not the same type and do not share one set of state methods. If I blindly made them look alike, the code would either fail to build or test the wrong state. I will also check that the value stored in loader.state is still of type PlaylistFileIo.CancelMode. CANCELLED should stay the value written there, both in onStartCommand() for a cancel action and in onDestroy(). The rule that onDestroy() leaves a save running when status is SAVING stays as it is.

The stale-age check needs the same close look. The age is loaderStartTime minus the loader's timestamp, and a playlist is stale only when maxPlaylistAgeInMillisecs is above zero and the age is negative or larger than that limit. Changing the field name must not change the unit. If timestamp holds seconds rather than milliseconds, the comparison would quietly go wrong, so I need to confirm the unit in the loader before I trust that name. The check for cancelled or failed, before the age is worked out, keeps the same logic; only the name of the failure query changes.

I am not adding an abstraction over the broadcast manager, even though each broadcast site repeats the same call. The broadcast helper methods gather two of the five sends, and the task is only to make the service build against the real API. In the expander, playlist.name is passed as the second argument where title was, so the expanded playlist is labelled with the source playlist's name. I should make sure that is the field that is really meant.

This goes together with renames in the activity and changes in the test Host. The Host now resets static Playlist, Map, AudioService and Context fields between Robolectric runs. A test should start the service with a load action and check that a local receiver gets the loaded broadcast with the filename and playlist id. It should check that an old timestamp with a positive maximum age gives the stale status, and that a cancel action stops an expansion without an expanded broadcast. It should also check that a save sends the saved broadcast with the filename.